The flight ticket tests only reach the first search results: a default search lists the flights with their fares. The rest of the booking journey is unchecked. That covers changing the date and sorting, the fare check before the order form, the passenger and contact rules, paying and cancelling an unpaid order, the order list tabs, and managing frequent flyers. A regression in any of these steps would go unnoticed. I want each of these steps pinned by a Robolectric test against the stub server, so the whole flight booking flow stays working.

Right now the flight test class logs in, opens the search form in its plain host activity, runs a search and checks that QF401 appears with its ¥185 fare. Nothing goes past the list. Each further step has its own screen and rules: TicketSearchListActivity, TicketDetailActivity, TicketOrderInfoActivity, TicketOrderUnpaidActivity, TicketOrderActivity and TicketPassengerInfo. So I'll write one test per user-visible behaviour and drive it through the same Phone helper the other job tests use.

For search, I'll pick tomorrow's date from the date strip. The label is formatted "MM-dd" in the default locale, so the test builds the same string. I'll then check the order of QF401, VA813 and JQ507 under the default order, under sort_price and under sort_time. A small helper can compare index positions in the screen text, which is enough for a list that renders top to bottom. Opening VA813 should show its name and ¥155 on the detail screen, and the order form should carry the chosen date. JQ507 is the fare-check case. The order form shows the verified 18:15-19:50 time, receives maxSeats of 2 in its intent, and shows "--" until someone is chosen.

The booking rules go through toasts. With no passenger chosen, the toast is "请选择乘机人". Choosing a third passenger hits "同一订单最多支持 2 人" and the total stays at 250. After that come the contact name and the phone number, and then the unpaid order screen should show 待支付 and ¥250. To avoid clicking through the frequent-flyer form in every test, havePassengers adds adults straight through the add-passenger endpoint with OkHttp and the user's token. It skips names that the get-passenger answer already contains, so repeated calls stay harmless. A book() helper then gives the other tests an unpaid JQ507 order and its book_number.

Payment needs a WeChat answer with no WeChat app present. The WeChatPay helper delivers a PayResp to WXPayEntryActivity. The key point for the test is that the app trusts the server, not the client result. A successful answer alone must leave the order at 待支付 with no "支付成功". Only after the stub server records the payment does the same answer lead to the success dialog and then "Already pay". So the stub server needs TicketRoutes hooks to mark an order paid and to expire one. For expiry, I'll check that paying shows the server's "1订单状态不可支付" message. Cancelling should turn the status into 已关闭.

The order list test goes back to the host activity, opens TicketOrderActivity and swipes the viewpager. The new order should appear on the first two tabs and be gone several tabs further along. Swiping back and tapping it should open the unpaid screen with the same book_number. The exact tab meaning probably still needs a look against the adapter, but the test only asserts what the user sees.

The frequent-flyer test walks every refusal on save in order: name, pinyin surname, given name after clearing it, phone, at least one document, incomplete document, a passport number that is too short, sex and nationality. Only then does the save succeed. The edit step checks that the surname pinyin was filled in, case-insensitively, and that a new phone number persists. The delete step goes through its confirmations until the name is gone from the list. A refused() helper keeps that tap, check and dismiss pattern short.